In the practice screen's promotion picker, the local variable for the horizontal start of the centred row of piece buttons is named `lefted`. The name is unclear and reads like a typo. It should get a descriptive name so the layout code is easier to follow, with no change in behaviour.

When promotionChoices is not empty, the screen builds one RailButton per promotion move. Each button is 54 wide and placed on a 56-pixel stride, sitting at height / 2 - 10. The shared starting x is width minus the row's total stride, halved, which centres the row. That value is stored in `lefted`. The name says nothing about what it holds, and "lefted" is not a word. This is a pure rename: the arithmetic, the button sizes, the gold kind, the sendMove callback and the pending-based active flag all stay as they are.

I'm choosing `choicesLeft` because it says both what the value is (a left edge) and what it belongs to (the promotion choices). That keeps it apart from any other "left" coordinates the screen may compute. The variable is local to this block, so only its declaration and its one use in the RailButton x position need updating. No test should change, because pixel positions stay identical. At most, a layout check could confirm the buttons are still centred.